Once a play queue run has finished or failed, calling withSpec to start a new run under a different spec does not give a clean restart. Items and demand left over from the previous run carry over, and subscribers get nothing because the output streams have already terminated. Re-speccing should start a fresh, working run each time.

Right now withSpec stores the spec, passes it to paginableRepo as the next spec, and sets started back to false. That is all it does. The queue keeps whatever PlayableItems the last run buffered, and demand keeps its old count. So the new run can emit stale items, or push out more or fewer items than its subscribers asked for. There is a worse problem too. outputSubject and upNextSubject are final. If the earlier run ended with onComplete or onError, those subjects are terminal for good, and anyone who subscribes for the new spec only sees the terminal event.

My plan is to clear the queue, zero demand, and make the two subject fields non-final. I only swap in a new PublishSubject or BehaviorSubject when hasCompleted() or hasThrowable() is true. A live subject stays as it is, so current subscribers are not cut off, and a new subject starts empty, which loses no up-next value, since a terminated BehaviorSubject no longer replays its last one. I still need to check that the accessors returning these subjects read the field each time they are called rather than caching it. A test should complete or fail a run, call withSpec, subscribe again, and confirm that only items from the new spec arrive, in the amount requested.